The feed and tab fragments reach local broadcasts through a helper that's used inconsistently. Call sites use instance(), getInstance(), or of() to get it, and register()/registerReceiver() or send()/sendBroadcast() to use it, often passing a nullable context. Replace this with the standard AndroidX local broadcast mechanism everywhere so that registration, unregistration and sending all behave the same way.

In this base feed fragment, the receiver is registered with LocalBroadcastHelper.instance(requireContext()).register(...) for "INTENT_APP_IN_BACKGROUND". It is unregistered in the teardown method that also clears the player and dismisses the dialog. Other fragments reach the same helper through getInstance(context) or of(...) and call send, sendBroadcast or registerReceiver. These naming differences show the helper never had a single contract. A broadcast sent through one entry point and received through another only works if they all share one underlying bus, and I'd rather not rely on that. So I'm switching every call site to LocalBroadcastManager.getInstance(requireContext()) with registerReceiver, unregisterReceiver and sendBroadcast, and adding the androidx import in each file. I'm not keeping a thin wrapper, since that would just recreate the inconsistency.

Using requireContext() everywhere changes behaviour when a fragment is detached. It throws instead of passing null. The sender paths already check activity != null first. The unregister calls in onPause and onDestroy probably run while the fragment is still attached, but that needs a check. Other call sites and the helper class itself may still need updating. A test should confirm that a tab broadcast sent from one fragment reaches a receiver registered in another.